In the order confirmation screen, the colour span on the points ("jifen") label is applied with a bare numeric flag of 18. Nobody reading it can tell how the span behaves at its edges. It should state its inclusive behaviour by name, and the label must render exactly as it does today.

When the score data has a tip, the code builds a SpannableString from the tip plus the value. It colours only the tip prefix with color_333333, from index 0 to the tip's length, and the value keeps the colour already set on tvJifen. The last argument to setSpan is the literal 18. In Android that value is what Spannable.SPAN_INCLUSIVE_INCLUSIVE stands for, so the span is inclusive at both ends. I am replacing the number with that named constant. It is the framework's own name for the value, so rendering does not change. Another flag such as SPAN_EXCLUSIVE_EXCLUSIVE would change edge behaviour, and that is not what I want here.

Spannable needs to be imported in this file, so I still need to check the imports. The else branch sets plain text and is untouched. There is little to test beyond a quick visual check: with a non-empty tip, only the tip prefix of tvJifen should be dark grey and the value should keep its existing colour.